Two framework test classes do more than their names say. The C-family preprocessing test also checks which preprocessor class the factory builds for each language, and it flips the new-preprocessor feature toggle through a global system property. The check-instance test also runs a whole Java check end to end. These extra cases tie the tests to concrete preprocessor and check code and to shared global state. The aim is to remove them so each class covers only its own subject.

Today `createsPreprocessors` asks `PreprocessorFactory.createLocalPreprocessor` for ABAP, Objective-C, C++, IEC 61131 and Java. It asserts the concrete classes `AbapPreprocessor`, `CPreprocessor`, `NewCPreprocessor` and `Iec61131Preprocessor`, and an empty result for Java. For the C++ case it sets the `USE_NEW_PREPROCESSOR` system property and clears it in a `finally`. That property is process-wide, so anything running in the same JVM can see it while it is set. The test also forces this class to import four preprocessor packages it otherwise does not need. The class's other cases are about preprocessing and parsing through `TokenElementContext`, so I am dropping this one and its imports instead of guarding the property more carefully.

In `CheckInstanceTest`, `setOptionIsUsedByInitialize` builds a `TokenElementContext` for a small Java file and a `CheckContext`. It runs `UnwantedImportCheck` with and without the patterns option and compares finding messages. That is a full pipeline run, not a test of option handling. I am removing it together with the `CODE` constant and the `run` helper. I am also removing the imports only they used: `assertThat`, `GlobalPhaseResults`, `TokenElementContext`, `ELanguage`, `List` and `DetachedFinding`. The class comment changes to say the class tests option errors. `PATTERNS`, `registeredCheck` and the `UnwantedImportCheck` import stay, because the rejection test still uses them.

Things to verify: whether `EFeatureToggle` is imported in the C-family test and is now unused; that both classes still compile; and that the remaining tests still pass. This change adds no new assertion. I still need to check whether the factory mapping and the way option values reach `initialize()` are covered elsewhere. If they are not, that coverage goes away with these tests.